Tapping a comment entry to open its news item can crash the app. This happens when the comment has no news show type, or a type that matches neither article nor gallery. In those cases the tap should just do nothing.

The jump method in JumpTools builds an Intent from the bean's newsshowtype. When the value contains "1" it targets WebNewsDetailActivity. Otherwise it handles the gallery case, per the comment saying 1 is article and 2 is gallery. There are two failure paths. If getNewsshowtype() returns null, calling toString() on it throws a NullPointerException. If the type matches no branch, the Intent probably never gets a target class. Passing such an Intent to startActivity would fail, and the fade transition on the cast Activity would never be reached.

I return early in both cases. First I check the show type for null before it is used. Then, after the branches, I check that mIntent has a component. Checking the component, rather than listing every known type again, covers any future value that no branch sets up. A test should cover three cases: a null show type with no launch, an unknown type with no launch, and "1" still opening the web detail screen.